In the citation builder's Select Data dialog, adding a calculated item with an invalid expression (for example "[Revenue] ++") should be refused and shown to the user as an error. It should leave no stray item behind, so a later OK with the chosen map items lists only those items.

Right now the webapp test walks the builder through changing the data source to the Sales information map, applying the Select Data dialog, then submitting OK with Region and Revenue. It checks that the result page lists "Region (Region)" and "Revenue (Revenue)". Nothing covers the CMD_CALCULATED_ITEM_ADD path with a bad expression. I suspect the action adds the item to the dialog state before validating the expression, or does not report the parse failure, so a broken item could linger and show up in the OK page. Most of the fix probably sits in the select-data action's handling of that apply command, and I still need to look there.

For the test, I post an apply with calculatedItemName "Bad" and a malformed expression right before the existing OK step. I assert that the response contains the errorMessages block. Keeping the existing OK assertion afterwards shows Region and Revenue are still listed after the rejected add, though it only checks that they are present, so it would not catch a leaked "Bad" item. Placing the new step here, in the existing flow rather than in a separate test, reuses the session state that is already set up.